The enum that says whether the beginner mission targets the user is named MissionTarget2. The name is unclear: it does not say the enum is about the beginner mission, and the trailing "2" suggests a second version of something. Readers of the mission status parser and the beginner mission list screen have to look the type up to understand a simple check. It should carry a name that says what it means.

Today MissionStatusParser.getMissionTarget returns MissionTarget2.BEGINNER_MISSION_TARGET when the status holds beginner missions, and NOT_TARGET otherwise. BeginnerMissionListTaskActivity compares against that value. On a match it calls checkMissionStatus2. Any other target gets the error dialog. The enum's own doc already describes it as whether the beginner mission targets the user, so the name is the only thing that is off. I am renaming the enum to BeginnerMissionTarget and keeping both constants as they are. I do not want to fold it into a boolean: callers and tests already read well against named constants, and a rename changes no behaviour.

The rename moves the enum file. It also touches the imports and references in the parser, this activity and MissionStatusParserTest. Anything else that refers to MissionTarget2 probably still needs a look, which a project-wide search will settle. The existing parser tests should still pass unchanged apart from the type name. They already pin BEGINNER_MISSION_TARGET for the beginner group and NOT_TARGET for an unrelated group.